RangedParameter reports its lower bound as its maximum value, so anything asking for the maximum gets the minimum. Its invariant check also rejects DAMP_COEFFICIENT_60 in the wrong domain. Both should follow the parameter's actual range and the intended domain rule.

Right now RangedParameter.getMaxValue() returns getLowerBound(), which is mMin, even though BaseParameter keeps a separate mMax reachable through getUpperBound(). Any caller that asks for the maximum, probably range-scaling or display code, gets the bottom of the range. The fix is to return getUpperBound(). I keep the accessor rather than reading mMax directly, so the behavior stays consistent if a subclass overrides the bound getters. A test should build a parameter with distinct min and max and check that getMaxValue() equals the max. A case where min equals max would never have exposed this.

In the invariant block, the DAMP_COEFFICIENT_60 assertion tests mEngineDomain. The intended rule is that this curve type is not allowed as the virtual parameter domain, so the check should test mVirtualDomain instead, and the comment should say so. I leave the message text as it is. A test should confirm that an engine domain of DAMP_COEFFICIENT_60 no longer trips the assertion and that a virtual domain of DAMP_COEFFICIENT_60 does. Both checks only run with assertions enabled.